The `row(id)` helper in the DLManager test reads the offline video list in a convoluted way: it blocks on the query inside another single and then filters the whole list. It should read the videos once on the IO scheduler and return the matching row or null, with simpler test code.

Today `row(id)` wraps a call to `offlineContentApi.allVideos.blockingGet()` inside `Single.fromCallable`, filters by `it.id == id`, subscribes on `Schedulers.io()`, blocks again, and takes `firstOrNull()`. That is a blocking call nested inside another blocking chain. The inner `blockingGet` runs on the IO thread the callable lands on, so the outer `subscribeOn` reaches the query only indirectly. The extra filter step also builds a list just to take one element.

Since `allVideos` is already used as a Single, I can put `subscribeOn(Schedulers.io())` straight on it, block once, and use `firstOrNull { it.id == id }`. Behaviour stays the same: it returns the first video with that id, or null when none matches or the list is empty. After this, `io.reactivex.Single` is no longer used in the file, so I remove that import. Existing tests that call `row` should keep passing unchanged.